Several command classes carry needless code. An ArrayList is created and then overwritten at once by the result of the superclass call, and casts repeat types the compiler already knows. This is dead code and noise that draws IDE and compiler warnings. The goal is leaner code with no change in behavior.

In PatchRACDBHomeCommand.generateExecutionSteps, a local `steps` list is set to a new ArrayList. The loop never touches it, and after the loop it is overwritten with the result of super.generateExecutionSteps. The allocation does nothing, so I can return the superclass result directly. The loop stays as it is. It still calls createPrePostScript for "postpatch.sh" and assigns postScript, so any side effects of that call remain. The ArrayList import may become unused in this file; if nothing else here needs it, I'll remove it.

StopStartSidbOnly has the same empty-list-then-reassign pattern. CommandDetailsGenerator casts a List<Command> to itself and casts Map.Entry<String, String> values to String, and those casts can go. None of this changes what is returned. A test would only need to confirm that generateExecutionSteps still returns exactly what the superclass produces for the same targets.